The code calls GsonTool's fromJson2 and toJson2 in many places for the same job that fromJson and toJson already do. Car-mode Bluetooth record handling and the other callers should use the standard pair, so that JSON conversion goes through one entry point and the duplicate names can eventually go.

CarModeReceiverHelper parses the stored BluetoothConnectRecord with GsonTool.fromJson2 after an empty-string check. updateConnectRecord serializes the record with toJson2 before passing it to CarModeUtils.put. The same "2" variants show up in step and height caches, the VIPC servers, the DingTalk settings, the Baidu WC notification and SydeTo storage. I want every caller on fromJson/toJson. I am assuming the two pairs produce the same JSON and handle bad input the same way, and I still need to check that in GsonTool. It matters most here because the stored records are written with one method and read back with the other.

If fromJson differs from fromJson2 on malformed input, it could throw where the old call returned null. getBluetoothConnectRecord returns the parsed result without checking it, and the null checks in other callers depend on getting null back. A test should round-trip a BluetoothConnectRecord. It should also confirm that a string saved by toJson2 still reads back with fromJson, and that garbage input still comes back as null.